The places lookup in the venue provider takes its id under a name that says it is a congress id, but the query actually filters regions by their map. This misleads anyone calling it into passing the wrong id. The parameter should be named for what the query really expects.

In queryPlaces, the incoming int is called congress_id and is turned into the single bind argument. That argument is matched against r.map_id, together with the rule that r.coordinates is not null. So the value is a map or venue-info id, and naming it after the congress invites callers to hand in the congress id. That would quietly return an empty or wrong list of places. I am renaming the parameter and its one use in query_args to a venue-info id. The SQL itself and the return type stay as they are.

Java passes arguments by position, so no caller needs editing to compile. I still want to look at each call site and confirm it really passes the venue or map id and not a congress id. A test should check that querying with a given map id returns only places whose region carries that map_id and has coordinates.